The bind-card test's helper for picking an equipment type sometimes waits forever or looks through stale data. When the server's list of equipment types comes back, the screen's list gets new contents. The helper needs to wait for that list and then pick from it, so the test passes reliably.

Right now pickType opens SelectEquimentActivity and takes the adapter's getData() list once, before anything loads. It then settles on that same captured list becoming non-empty and its last item having a view holder. My guess is that when the server's response arrives, the adapter swaps in a new data list instead of filling the old one. If so, the captured reference stays empty or out of date. The wait never ends, or the loop that matches typeCode against getEquipmentTypeCode walks the wrong list.

The fix is to keep the adapter and read adapter.getData() fresh inside the settle condition. After settling, I read it once more for the loop. I'd rather not cast and hold a specific list instance, because the replacement behaviour belongs to the adapter and could change again. I'll add a comment saying the server's list replaces the adapter's data. What the test should pin down: choosing a given type code reliably clicks the matching row once the server list has appeared.